In SelectChannelFragment, two framework calls go through short, unclear method names: one on LinearLayoutManager when the scroll listener decides whether to load more binders, and one on ViewCompat when applying window insets. The code should call these by their real, readable androidx names. The intent becomes obvious and the code matches the rest of the codebase's cleanup.

In the scroll listener of SelectChannelFragment, once the RecyclerView goes SCROLL_STATE_IDLE, the code reads a position from the LinearLayoutManager through a method called e2(). It compares that value plus one against getItemCount() and, if hasLoadMore is set and presenter isn't null, asks for more data. The comment describes exactly what findLastVisibleItemPosition does, with the loading row counted in itemCount. The sibling fragments that change alongside this one map e2() to findLastVisibleItemPosition. Likewise, ViewCompat.J0 takes a view and an (v, insets) lambda, which fits setOnApplyWindowInsetsListener.

So I'll swap in the documented names and nothing else. The trigger condition, the hasLoadMore and presenter checks, and the applyWindowInsets callback all stay as they are. I won't restructure the pagination check, because this is only about naming. A test should confirm that scrolling to the loading row at the end triggers a load, that scrolling short of it doesn't, and that insets still pad rootLayout.